The upgrade screen needs a limited-time offer card, and the product card should be configurable from layout XML. Today the shared `app.core` ID holders do not expose the attribute indices for either view. The product card cannot read its title, description, price, SKU and enabled state from XML, and the offer card cannot read its colours, title text or subtitle. The shared holders should expose these index sets so both views can be themed and filled from layouts, and should stay in step with the app's resources as those resources change.

`StyleableIds` currently holds only plain numeric entries. There are the `typeZero` through `typeSix` constants, and its static block builds a literal `colors` array. Its header says every array is sorted ascending and that the order and positions must be kept when editing. Nothing in it covers the product card's attributes or the offer card's attributes. `InAppProductView` reads its texts and SKU through `StyleableIds`, and the new offer card will need the same kind of lookup.

I will not add more hand-written numbers. I will point the new entries at the generated `R.styleable` arrays and indices, which means importing the app's `R`. The resource compiler already sorts each styleable array ascending and assigns the index of each attribute. Referring to those keeps the ordering rule true without me maintaining it, and the values survive new resources being added. This matches the other `app.core` holders I am adding for the offer card: its layout, view IDs, strings, default style and default-style theme attribute all come from `R` too.

One edge case is the product card's generic attribute names `title`, `enabled` and `description`. These may clash with attributes declared elsewhere in the app or its libraries, so the attribute declarations need a look. The offer attributes use an `lto` prefix, which probably avoids that problem. The declare-styleable blocks, the offer card's style and its layout must all exist under the names referenced, or the build fails. `InAppProductView` also moves to the `ProductDisplay` interface at the same time.

A test should inflate each view from a layout that sets every attribute and check that each value is read back. It should also check that the default style applies when no attribute is given, for example the default offer title.